The date-source provider classes in app.core are typed against unclear short names (mq, mo, bmh) rather than the standard injection interfaces. That makes them hard to read, and hard to use with code that expects Dagger's Factory and MembersInjector or javax.inject.Provider. EndDateSourceProvider and its sibling providers should use those standard types in their fields, constructor and static create method.

EndDateSourceProvider implements mq<EndDateSource>. It holds an mo<EndDateSource> called endDateHolder and bmh-typed handles for EnergyDataSource and DateUtils. Its get delegates to createEndDateSource. That builds a new EndDateSource from service.get() and dateSource.get() and passes it, probably together with the holder, to a helper call. From how they are used, mq acts as a factory, mo as a members injector and bmh as a provider, but those names say nothing to a reader. They also do not match the types that Dagger-style callers hand in. I want the declared types to be dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so that the class says what it is.

The behaviour stays the same. Only the type names in the class declaration, the three fields, the constructor and the create signature change, plus the imports. The construction logic and the assertions are left alone. I could add thin adapters around the old types, but that keeps the confusing names alive, so a straight retyping is cleaner. The same retyping is already in the StartDateSource, UpdateDateSource, PublishDateSource, DatedItemsSource and RecentItemSource providers, and probably has to go through every caller of their create methods. Whether the helper used inside the builder methods, such as mr.a in RecentItemSourceProvider's createRecentSource, accepts a MembersInjector still needs a look. A test should confirm the module compiles. It should also check that create returns a Factory whose get yields a fresh EndDateSource built from the supplied providers, with the members injector applied.